The moments binding classes, starting with MomentsDetailItemBindingImpl, can only be created by passing every child view in by hand. Their existing constructor clears no tags and never calls invalidateAll, so the dirty flags stay 0 and nothing binds until someone invalidates. I need a way to build a binding straight from an inflated moments_detail_item view that ends up in the same state the data-binding compiler's generated constructor produces.

Today MomentsDetailItemBindingImpl only has a constructor that takes the component, the root and each typed child view. As its own comment notes, it clears no tags and never calls invalidateAll, so mDirtyFlags stays 0 until something invalidates it. sViewsWithIds already maps the id-only views to their slots (up to 12), which means 13 slots in total, with root at 0. I plan to add a public (component, root) constructor. It maps the views through BindingAccess.mapBindings with 13 slots and sViewsWithIds, then hands the result to a private overload that casts the slots to the typed parameters the existing constructor expects. After that it clears the root's tag, sets the root tag through BindingAccess.setRootTag, and calls invalidateAll once.

The ordering of the casts is the fragile part. Several parameters share a type (TextView at slots 7, 8, 10 and 11), so a slot swap would still compile. A test should inflate the layout, build the binding through the new constructor, and check three things: each field references the view with the matching id, the root tag is cleared, and exactly one full invalidation is pending. The other moments bindings and the home nearby binding need the same constructor, each with its own slot count, its own view-index map name, and its own set of bound views whose tags get cleared.